Several click branches in the dispatching click listener no longer line up with the code they call, so the listener does not build. The restaurant-kit button branch, the FeedSnippetType11 person-details branch and the review-comment login branch each need to reach their targets the way those targets now expect, so the clicks are tracked and handled again.

The restaurant-kit branch calls handleClickAction as if it were static on RestaurantKitInitialiser. But that is a class with a private constructor, so the call has to go through its instance. I expect that to be the existing `instance` accessor, and I should confirm it. I am also making the method take a nullable ActionItemData, so a button whose clickAction is null does nothing rather than needing a guard at each caller. The FeedSnippetType11 branch passes the view model's snippetData to onFeedSnippetType3PersonDetailsClicked. That callback probably wants the post's tracking data list, so I pass viewModel?.data?.feedPostTrackingDataList instead. A null view model or null data still yields null, which matches the comment above it.

For the review-comment login, p.e lacks openLogin, so the interface in p gains openLogin(Activity, String). Every implementer of it has to be updated, which still needs checking. The activity lookup moves from getActivityFromContext to the unwrapActivity extension scoped to AnalyticsHelper. Its handling of a context that is not an activity needs a look. Tests should pin that each branch forwards the right activity, action or tracking list, and the "ReviewComment" source.